The folder edit popups use unclear names. The callback for a record edit is called RecordUpdateCallback. The mark-point path hands its result to something called RecordClickContext. The keyboard helper on both popups is called hideKeyboards, or handleOptionClick in one place. The failure logs go through an opaque helper. I want names that say what each piece does and plain debug logging, so the edit flow reads clearly and is easier to maintain.

Right now FolderRecordEditClickListener shows the loading indicator and builds a RecordUpdateCallback wrapping itself. It passes that callback to popup.recordManager.editRecord. On the cancel-style branch it clears popup.recordName and popup.recordDesc and calls FolderRecordEditPopup.hideKeyboards. The callback implements IRecordEditListener, so I'm renaming it to RecordEditCallback to match that interface and the editRecord call. Hiding the soft input is its real job, so hideKeyboards becomes hideSoftInputs on both FolderRecordEditPopup and FolderMarkEditPopup. The mark side gets the same cleanup. MarkEditClickListener builds a MarkPointEditCallback in place of RecordClickContext. Its case 2 calls hideSoftInputs in place of handleOptionClick. That case probably does the same job, but I need to confirm it before merging the two.

The callbacks' failure paths log through an unclear helper, android.support.v4.media.a_2.B. I'm replacing it with Log.d, keeping the popup name as the tag and the same message text. The debug guard stays. These are renames, so behaviour should not change. The editListener stays null-checked, and the soft input is hidden on both success and failure. The comment that names the callback needs updating too. Any other callers of the old names have to move, or the build breaks. A test should check that both outcomes call the listener once when it is set and hide the soft input even when editListener is null.